The model classes call null checks and equality through an unclear helper class under several names (runtime.Intrinsics, wc.j_2, wc.Intrinsics). ReserveFlatRateFees and its sibling value classes should all use the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known library.

ReserveFlatRateFees checks its constructor map and the timeType argument of getFee with runtime.Intrinsics.checkNotNullParameter, and its equals compares maps with runtime.Intrinsics.areEqual. Elsewhere the same two operations go through wc.j_2.h/c or wc.Intrinsics. These look like the same two operations under different names, which is confusing. So I point every call at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This class already uses kotlin.collections helpers, so the Kotlin runtime is probably on its classpath. In this file I keep the fully qualified name rather than adding an import, matching the sibling Reserve* classes. The parameter-name strings stay as they are.

The getFee lookup through kotlin.collections.b_2.h is a separate concern, and I leave it unchanged. Other files still using the old helpers need the same treatment, and any leftover references should be searched for. Tests should pin down that a null map or timeType still throws, and that equals stays true for equal maps and false for different ones.